The ad and gallery code carries leftover noise that makes it harder to read: needless casts on findViewById results, imports kept only for those casts, meaningless names like f, i, e2 and build, and dead statements. Clean it up without changing behaviour.

In NativeAdBinder the media view is looked up with findViewById and cast to MediaView before it goes to setMediaView. The generic findViewById already infers the target type from the parameter, so the cast adds nothing, and the MediaView import exists only to support it. I can drop both. Headline, body and call-to-action views are already passed without casts, so this brings the media line in line with its neighbours. The same pattern turns up in GalleryItemViewHolder, where cardItem is cast to RelativeLayout only to call setOnClickListener, which every View has.

In GalleryLoader I rename f, build, e2 and the constructor's i to density, request, e and mode. The unused local copy of defaultIndex and the bare getClass() call do nothing, so they can go. Nothing should behave differently. The check is a clean compile plus a quick look that the native ad's media still shows and that tapping a gallery card still reacts.